Parsing through a library's LSParser ignores the library's own catalog. DTDs are resolved without looking up stored schema documents by public id, and validating parses cannot find XML Schemas registered in the library or its parent libraries. "minetra-psvi" is accepted but has no effect on elements. Parses should use the library's catalog unless "minetra-ignore-catalog" is set. With "minetra-psvi" set, they should keep each element's validity.

Today DomConfig only stores named parameters with their DOM defaults. "minetra-ignore-catalog" sits among them, but nothing can read which catalog it refers to. The parser builds a DefaultEntityResolver from the error handler and the config, so there is nothing to ignore. I want the config to hold the CatalogRegistry the parse should use, with a getter and setter. I also want one predicate, isCatalogEnabled, that is true only when a catalog is set and "minetra-ignore-catalog" is not. That keeps the entity resolver, the grammar-pool decision in DomParser and DocumentContext all asking the same question. Putting the registry on the config rather than handing it to each collaborator fits how DocumentContext already reaches the config.

DomParser sets the catalog from the catalog library at parse time. A temporary library probably ends up with the root's registry. A config with no catalog must count as disabled instead of failing. The class comment changes to say that "minetra-psvi" now records element validity. Tests should check that ignore-catalog disables the lookup even when a catalog is present, and that a null catalog reports disabled.